The fields of the Runnable in class c have meaningless names (a_4, b, c_2, d), even though the constructor parameters already say what they hold: context, alternate, action, extras. Anyone reading run() has to map each field back to the constructor to follow the logic. The fields should carry meaningful names, with run()'s behaviour left exactly as it is.

Right now the constructor stores its four arguments in fields named a_4, b, c_2 and d. run() then reads those fields: b picks the branch. When it is true, a.b is checked against the context and the instance method b of cn.jiguang.ai.c is called. When it is false, a.a is checked and the static cn.jiguang.ai.c.a is called with context, action and extras. Everything is wrapped in a catch of Throwable that swallows failures. The names come from nothing, while the parameter names (context, alternate, action, extras) already describe each value. So the fix is to rename the fields to match the parameters. A separate explanatory comment on each field is worse because it would only repeat what the name should say.

This is a pure rename inside the class. The class is package-private and final, and the fields have package access. Other classes in the package could read them directly, so I still need to check for outside references before relying on "no other file changes". The existing comment in run() mentions b, so it needs updating to say alternate. A test only needs to confirm that both branches still call the same gate and the same entry point with the same arguments.